In the packet reader's dispatch, the connection handler names don't match the packet types they serve. TIME goes to a handler called handleTableLeave, WIN goes to handleChat, GAME goes to handleCommand, and so on. Anyone tracing a packet from its type to the code that reads it gets misled. The handlers should be named after the packet they decode, with no change to wire behaviour.

The switch in PacketReader routes each case to a method on client.connection, but several of those names describe something else. The TIME case calls handleTableLeave. That method reads a signed short, compares it to playerId, then reads an int and passes it to setClockSeconds through a local called tableId. WIN calls handleChat, which reads a result text and an action code. GAME_PROGRESS calls handleMessage, TABLE_OPT calls handleTableState, and TABLE_PLAYER calls handlePlayAck. The bytes read are right; only the names are wrong, and they invite someone to "fix" the wrong handler.

I'll rename each handler after its packet type: handleTableOpt, handleTablePlayer, handleGame, handleTime, handleGameProgress, handleWin. I'll update these call sites to match. Misleading locals get tidied in the same pass: tableId becomes seconds, playerId1 becomes toPlayer, and examMinutes becomes mode. I prefer renames over an added comment mapping names to packets, because the comment would drift.

Every read order must stay exactly as it is. handleGame still reads the whole payload before checking the id, so the stream stays aligned. A test should feed each packet type and check that the same model calls happen and that the next packet parses cleanly. Any other callers of the old names probably need a look.